The goat insurance list adapter is hard to follow because its local names don't match what they hold. The constructor's context parameter is named `details`. In the bind method, the query that looks up the goat type is called `sqlTotalGoat`, the looked-up type label is stored in `sInputCost`, and the sum-insured label is stored in `sPrice`. Anyone reading or changing the row binding has to work out the real meaning from the query text. This should be a rename only: each variable should describe its contents, and what every row shows on screen must stay exactly the same.

Today `onBindViewHolder` builds three `mst_common` lookups keyed by `LanguageID` and a Flag. Flag 100 uses the row's `TypeGoat`, Flag 101 uses `SumInsuredAmt`, and Flag 111 uses `InsurancePro`. The Flag 100 query is named `sqlTotalGoat`, and its result goes into `sInputCost`. The Flag 101 result goes into `sPrice`. Then `tvset_price` gets `sPrice` and `tvset_total` gets `sInputCost`. None of these names say what the value is, so the code reads as if an input cost lands in the total view. The constructor has the same problem: it takes a `Context` called `details` and assigns it to the `context` field.

I'll rename the `Context` parameter to `context`, the Flag 100 query to `sqlTypeGoat`, and the two results to `sTypeGoat` and `sSumInsured`. I'll also update the two `setText` calls that read them. The view IDs `tvset_input_cost`, `tvset_price` and `tvset_total` are tempting to rename too. But they are probably defined in a layout and maybe used elsewhere, so renaming them reaches beyond this file. The existing comment already explains the mismatch, so I leave the IDs and that comment alone. The `InsurancePro` lookup whose result is thrown away also stays as it is. Changing it is a behaviour question, not a naming one.

Because the parameter now shares the field's name, `this.context=context` is required to hit the field. It already uses `this.`, so it still works. All the renames are local, so no other file changes. A check should confirm that each row still shows TagNumber in `tvset_input_cost`, the Flag 101 label in `tvset_price`, and the Flag 100 label in `tvset_total`. It should cover a stored language ID as well as the default of 0.